Callers of WeldaLorRepository use a different method name for the same operation at each site. Recording a contact visit is updateLastVisit, saveAccessRecord, and so on. Loading cached department data is queryDepEmp or getCache. Saving it is saveDepEmp or save. This makes the repository hard to follow and to keep consistent. Every caller should use one agreed set of repository method names.

In DepEmpListActivity, tapping an employee calls WeldaLorRepository.updateLastVisit with the logged-in empId and the tapped employee's id, then opens the contact page. The department load reads the cache through queryDepEmp(branchId, depId). The bind step saves network results with saveDepEmp when isSave is true. Other screens do some of the same things under other names. CompanyAddressBookFragment uses saveAccessRecord and getAccessRecords. SelectEmpViewModel uses getCache, save and saveSelectedEmps. SelectEmpSearchActivity uses queryCommonlyEmps.

I'm standardising on updateCommonlyUsedEmps, getCommonlyUsedEmps, findBranchDeps, saveWeldaLorDepEmp and saveWeldaLorEmps, so every caller, this activity included, moves to those names. Behaviour here should not change. The visit is still recorded before navigating. The cache is still checked for emptiness, and its first element is still bound without saving. Only the network path saves. LoginActivity's clear call on the companion also changes, to Queries.registerModels. That needs a closer look to confirm it does what the login flow expects. A test should check that tapping an employee records it in the commonly used list, and that cached department data is not written back.